The check-in search on a camp day lets a learner type a keyword and get matching check-ins, but nothing covers what happens past the first page. When a learner scrolls to the end of a full page of results and pulls up for more, the second page has to be requested and added under the rows already shown, not replace them or reload the first page. Without a check, paging in this search can quietly break and learners lose the results they were reading. I want this paging behaviour pinned down alongside the other camp learning checks.

The camp learning tests already cover opening a camp from the course list, a camp day's lessons and check-in state, and the check-in block opening the day's check-ins. None of them covers searching a day's check-ins in TaskSearchAty. The search is started from the et_search field with the search editor action, results go into the listview, and more are loaded through refreshLayout. The open question is whether a second page is appended, and whether it is asked for as page "2". That is what I need to pin down.

To reach a second page, the first reply has to look full. The stubbed searchClockInList reply only has a couple of rows, so I read that stub file, strip the "{base}" placeholder, and build a list of 20 rows by cloning its first two entries in turn. Each clone gets its own id so the rows are distinct. I chose 20 because I expect that is the page size at which the screen decides more may follow; I still need to check that against TaskSearchAty. I serve this list with BackendServer.reply, then set the search text, fire IME_ACTION_SEARCH, wait for the request, and assert the adapter holds 20 rows. Starting the activity with a date and camp id in the intent matches how the day screen probably opens it.

For the second request I call BackendServer.reset, so the next reply is the stub's own short list. The full page plus that short page should come to 22 rows. If the second page replaced the first, the count would drop. If the first page were simply fetched again, the page param would not be "2". So asserting both the last request's page param and the final count of 22 covers both ways it could go wrong.

The awkward part is getting the list truly to its end. Check-in rows are tall, so setSelection on the last item may still leave the list able to scroll. I follow it with a bounded loop: at most 50 steps of half the list height, stopping as soon as canScrollVertically(1) is false. That way a layout change cannot make the test hang. Only then do I drag refreshLayout upward from 1000 to 100 to trigger loading more, using the existing drag and advance helpers.

No production code changes here; this is a test in the existing class, plus fastjson, EditText, EditorInfo and java.nio imports, and I extend the class comment to mention that a search's next page adds to the first. The cloned JSONObject is a shallow copy, which is fine because I only overwrite the id.